The view holder behind the Belritra history list carries the generic name ShopItemViewHolder2. It says nothing about what it holds, and it reads as a leftover duplicate of some shop holder. It should be named after the history rows it binds, so the adapter and the click dispatch are easy to follow.

The holder class defines only public fields (nameText, subtitleText, priceText, badgeImage, container) and a constructor that binds no views. It is used by BelritraHistoryAdapter and by DispatchClickListener. In the adapter, onCreateViewHolder inflates belritra_history_item_layout into it and assigns the fields, and onBindViewHolder casts to it. In the listener's case 1 branch, the first argument is cast to it so that getAbsoluteAdapterPosition can be read at click time. Nothing about the class's behaviour is wrong. The problem is only its name, which hides that it belongs to the history list.

I'm renaming it to BelritraHistoryViewHolder, so it matches BelritraHistoryAdapter, and moving the file to match. Every reference has to change with it: the import and the cast in this listener, plus the cast and construction in the adapter. I'm leaving the local variable in onCreateViewHolder as it is for now. Other users of the old name still need a search. The NO_POSITION handling on click stays the same. A build plus a tap on a history row is enough to check it.